A saved RPS never reaches an NFS-e batch: Links › Emitir RPS leaves the batch empty, so nothing can be sent. Any RPS that is not cancelled, has no NFS-e number, is in no batch and has a positive service value should be eligible for emission.

Today rpsAptoParaEmissaoNFSe rejects any RPS whose status is non-null and not 0, on the assumption that 0 means normal. The status scheme is moving to 1 for normal and 2 for cancelled, with authorization shown by the NFS-e number rather than by status. Under that scheme every ordinary RPS fails this check and never lands in a batch. The fix is to reject only the cancelled value, taken from EnumConstStatusRPS.RPS_CANCELADO, instead of a bare number. That keeps the filter in line with the enum if it changes. Comparing against the normal value would be stricter, but a null status still has to pass. The null guard stays. The existing number, batch and value checks already exclude authorized or batched RPS.

Other places have to follow. The enum moves to 1 and 2, and the SCompTransmissaoRPS comment changes to match. LoteRpsFrame should derive "Aguardando", "Autorizado" or "Cancelado" from the cancelled status and the NFS-e number, not from status 0. Other code that still treats 0 as normal probably needs a look too. A test should save an RPS, emit it through Links › Emitir RPS, and check that the batch row shows "Aguardando". After sending, the row should show "Autorizado", with status 1, a batch set and an NFS-e number present.